In the playback list, recycled item views sometimes show the wrong data. A row that once hid its like label can stay hidden after it is reused for an item that does have a pageview count. Cover images can also flash or end up on the wrong row while scrolling fast. Every bound row should show exactly its own item's label and image.

Right now the bind method hides R.id.like when the pageviews value is empty or "null". When the value is valid, though, it only sets the text and never makes the view visible again. A recycled holder that last showed an empty-count item keeps the label hidden. The fix is to set it visible explicitly in that branch, so both branches fully decide the view's state. The top mark already works this way, getting a single boolean visibility call.

The image is loaded into an anonymous SimpleTarget that looks up liveImg inside onResourceReady. Glide cannot tie that target to the view, so a request from an earlier bind is never cancelled when the holder is rebound. A late result can then overwrite the newer image. I'll look up the RoundImageView before building the request and pass it straight to into(). Glide then cancels the old request for that view and sets the drawable itself, while the override still fixes the size at 170 by 240. The same options and the CornerRadiusTransformation still apply. A test should bind an item with no count and then one with a count on the same holder, and check that the label is visible again. Rebinding during a pending load should show only the latest image.